The usage text printed by printInstruction tells users to pass -Dopals.conf for the conf directory. That property name is wrong: the conf directory is set with -Dsoltetec.conf. A user who copies the printed usage or example gets a misconfigured run. The help text should show the correct property.

printInstruction prints two lines, a usage template and a worked example. Both pass the conf directory as -Dopals.conf, even though the placeholder already says "path to soltetec conf dir" and the example path is /etc/soltetec/conf. The property name is a stale leftover that no longer matches the project's naming. The fix is to rename it to soltetec.conf in both lines and leave delay, solr.home and the jar name alone. Changing only one line would leave the usage and the example contradicting each other.

I still need to check where the conf property is actually read, probably through a System.getProperty call somewhere in the startup path. That lookup must use soltetec.conf, or the corrected help text would now be the thing that is wrong. It is also worth searching for other places that mention opals.conf, such as docs, scripts or error messages, and updating them to match. A small test could capture System.out from printInstruction and assert that the output contains -Dsoltetec.conf and no longer contains opals.conf.